The contacts tests need to drive the real guide the way a user would. That means opening it from the launcher, waiting out the sync it starts, and reading the side menu's rows and badges. Right now those steps exist only as private helpers, split across the sync tests and the event guide tests. The contacts tests can't reach them without copying them a third time. The wanted outcome is that any test built on the shared base can open the guide, tell whether its sync is still running, and list the side menu's rows the same way everywhere.

Today, the helper that opens the guide is a private instance method in SyncTest, and the check for a thread named "SyncRunner" is a private static method there. openGuide builds SplashController, takes the next started activity from its shadow, and sets up EventGuideController with that intent. The side-menu reader is a private static in EventGuideTest. It takes an EventGuideController, walks the ExpandableListAdapter on event_extras_list, and writes "# " plus each group header title, then each child title with its badge in parentheses when the badge is visible. ContactsTest is being rewritten to open the guide and reach the contacts screen through the launch items and the menu, so it needs all three helpers.

I'll move them into AppTest as protected static methods, since every one of these test classes already extends it. openGuide doesn't use instance state, so making it static costs nothing, and callers in SyncTest keep working unchanged. For menu, I'll widen the parameter from EventGuideController to GuideActivity. The contacts test probably needs to read the drawer from whichever guide activity it's on, not only the top-level controller. I expect EventGuideController to be a GuideActivity, so EventGuideTest's calls should still compile, but I'll confirm that. Pulling the helpers into their own utility class would also work. AppTest already holds the Robolectric looper helpers and the event download setup, though, so it's the natural home.

After the move, AppTest needs imports for View, ExpandableListAdapter, ExpandableListView, TextView, EventGuideController, SplashController, GuideActivity, Robolectric, ArrayList and List. I should check that shadowOf is already statically imported there. EventGuideTest drops its private copy and the widget imports that only the copy used. SyncTest drops syncing, openGuide and the SplashController import. In each file I need to make sure nothing else still uses the removed imports, and that unused Robolectric or shadowOf imports don't break the build.

The behaviour has to stay byte-for-byte the same. The existing menu assertions in EventGuideTest and the sync waits in SyncTest should pass untouched. The real proof is that those suites stay green. After that, ContactsTest can open the guide, wait until syncing() is false, and assert on the contacts rows through menu(), including a badge count for pending cards.